Saved chat messages can end up stale. When several changes happen quickly, the background writes that save the message list can finish out of order, so an older snapshot may overwrite a newer one. After a restart the user then sees missing or outdated messages. Saves should always land in the order they were requested.

Right now persistMessages takes a snapshot of ui.value.messages and launches a coroutine on Dispatchers.IO that calls local.saveMessages(list). The snapshot itself is correct. The trouble is that each call starts its own independent IO coroutine, and nothing orders them. Two quick calls can run at the same time on different IO threads, and the write that finishes last wins even if it holds the older list.

I want these writes serialized in call order. A Mutex around saveMessages gives mutual exclusion, and kotlinx's Mutex is fair, so waiters get the lock in the order they asked for it. That guarantee is only useful if the lock is requested in call order, though. With a normal launch, the dispatch onto IO could reorder coroutines before they reach withLock. Starting with CoroutineStart.UNDISPATCHED runs the body on the caller's thread until the first suspension, so the lock is requested synchronously during persistMessages. I prefer this to a single-threaded dispatcher or a channel because it is small and self-contained. A test should fire several persist calls back to back with a slow saveMessages and check that the final stored list is the newest one.